TCP requests made by the playback client have no working timeout: the timeout cancel and set helpers are empty, so a request the device never answers leaves the client waiting with no error. Also, after a successful connection reply (the non-failure branch of the 111 handling), the client never goes on to fetch the SD card configuration. Requests should time out, and the SD card config should load after connecting.

Right now `setTcpRequestTimeout(TimerTask)` and `cancelTcpRequestTimeout()` have empty bodies. Callers probably pass a TimerTask that reports a timeout, but nothing ever schedules it, so an unanswered request just hangs. Since the tasks are already netty `io.netty.util.TimerTask`, I'll back them with a `HashedWheelTimer` owned by the client and keep the resulting `Timeout` in a field. That fits the existing task type, which is why I'm not using the channel's event-loop `ScheduledFuture` the way the udp, probe and ping futures do. Setting cancels any pending timeout first, so only one request is tracked at a time, and it schedules with `TCP_NET_REQUEST_TIMEOUT` in milliseconds. Cancelling clears the field so a second cancel does nothing.

In the 111 branch, when the status is not a failure, I'll call `tcpRequestAllSdCardConfig(cb.forwardId)` so the SD card config is fetched right after the connection is acknowledged. The failure branch still only calls `connectListener.onError`. The timer's worker thread should be stopped when the client is released. That, and whether responses call `cancelTcpRequestTimeout`, still needs checking in the rest of the class. Tests should cover three things: a timeout fires when there's no reply, a reply in time cancels it, and a successful 111 triggers the SD card request.